Many list screens repeat the same few lines in their load-error handler. When a load-more fails, they roll the page counter back, then close both the refresh and load-more indicators. These copies can drift apart or be forgotten on new screens. The behaviour should be written once and shared, with every screen keeping its current result.

In HuoDongChanPinActivity, onError checks refresh_layout.isLoading and decrements p if it is true. It then calls finishRefresh and finishLoadMore. The comment explains why: a failed load-more would otherwise leave p ahead, so the next load would skip a page. The same block appears in several activities and fragments, sometimes wrapped in a nullable let for fragment views. The counter name also varies (p or page), and so does the decrement form.

I'll put this in a shared SmartRefreshLayout extension in the util package. It closes both indicators and returns whether a load-more was in progress. The caller then adjusts its own counter. That keeps counter ownership in each screen, which matters because the names differ and the counters are not on the layout.

The isLoading check has to be read before finishLoadMore runs. Once the indicator is finished, the state probably no longer reports loading, so checking afterwards would break the rollback.

Nullable fragment call sites compare the result to true, so a missing view leaves the counter untouched, as the let did. A test should pin down that a failed load-more returns true once and a failed refresh returns false.